The SharedPreferencesTool accessors that store and read the logged-in user name are called saveString_token and getString_token. They hold no token, which misleads anyone reading the login, logout and request code. I want them named after what they actually hold, the user name. Stored data and behaviour must not change.

Today saveString_token and getString_token write and read the "userName" key in the "userName" preferences file. Login in MainActivity uses them, as do logout in MyDialogFragment, the request parameters in ContactFragment, DoneFragment, TodoFragment and UserInfomation, and several tests, MoreMenuTest among them. The "token" in the names matches nothing in the bodies. This is a naming problem, not a logic one. I could add new aliases and keep the old names, but that leaves two spellings for one thing. A plain rename to saveString_userName and getString_userName is cleaner. The preferences file name and key stay exactly as they are, so values already on a device are still found.

Every caller has to move to the new names in the same step, or the build breaks. The tests in this class and the others only swap call names. Their assertions already pin the behaviour: logout stores "无", and the login and setup values read back unchanged. Because the expected values stay the same, a passing run shows the rename did not change any behaviour.